Several views set colors as bare ARGB literals. In this activity the transparent background is written as a raw 0, which readers have to decode. The colors should be written as named, readable values across these classes, and rendering should look exactly as it does today.

Right now TransparentWebViewActivity hides the web view header. It calls contentView.setBackgroundColor(0), then posts work to webView that switches contentView to a software layer and sets the background to 0 again. The second call happens on a later UI-thread pass, so the transparency survives the rest of setup. The literal 0 works because it is the ARGB int for fully transparent, but that is not obvious when reading it. This is the same problem as the -1 for white in TimeZoneListActivity and the 0xFFFFFFFF and 0xFF000000 literals in the other widgets.

I'll swap in Color.TRANSPARENT and import android.graphics.Color. The value is identical, so behaviour doesn't change. That includes the posted reapply and the software layer type, which I'll leave alone because they address timing and rendering, not naming. I won't add a shared constant of my own, because the platform already names these colors. A test only needs to check that the content view's background is still transparent after the posted runnable runs.